On the Mine page, coming back to the fragment after its view is recreated (for example after navigating away and returning) wrongly replays the last result. The mood-note success toast or the last error toast shows again, and loading is hidden, even though the user did nothing. Only real new save results should trigger these reactions. Observers also shouldn't pile up across view recreations.

Right now observeViewModels registers three observers with the fragment itself as lifecycle owner: the repository's user LiveData, the view model's userInfo, and its errorData. Because the fragment outlives its view, each recreation of the view probably calls observeViewModels again and adds another observer. The fragment's own lifecycle keeps the old ones alive, so handlers stack up. Switching all three to getViewLifecycleOwner() ties them to the view and drops them with it. That alone does not fix the replay. LiveData delivers its current value to any new observer, so a userInfo or errorData value left from an earlier save fires the success or error branch again as soon as the new view observes.

The user header observer should receive the current value, because rebinding is the point. For the two one-shot streams I check, at observe time, whether a value is already held. If so, I drop exactly that first delivery with a small captured flag. I'd rather do this than wrap the values in a consumable event type or clear them in the view model, because either of those touches other code that may rely on these LiveData types. When nothing is held, the first real emission is handled as normal. Tests should cover three things: a recreated view with a stale value shows no toast; a new save after recreation still toasts and dismisses the dialog; and an error emission still hides loading.